The Klarna dependency registration classes still resolve the HTTP client through the old DI types, reading the SDK's containers map and each container's dependencies map. The DI layer is moving to its new internal registry API, so these lookups need to go through it. Resolution order, first-match behaviour and the error chain must not change.

Right now KlarnaContainerRegisterInitialDependencies7 walks sdk.containers.values. For each container it indexes dependencyContainer.dependencies with a DependencyContainer.Key built from dependencyName and PrimerHttpClient::class, and it takes the first non-null result from firstNotNullOfOrNull. When a container throws, its message goes into dependencyErrorChain. The sibling classes (3, 4, 5, 6) and the banks providers are moving to the internal registry: RegistryIterators.iterate(sdk) takes the place of reading the map, the new binding map is called map, and BindingKey takes the place of DependencyContainer.Key. I'll make the same swap here so this class no longer imports io.primer.android.core.di.DependencyContainer.

I'll call asSequence() on the iterator so that firstNotNullOfOrNull still stops at the first hit. That way later containers are never consulted, and an earlier container still shadows later ones, just as the comment says. This only holds if the iterator yields containers in the old map order, which is worth checking. A test should register the client in two containers and assert that the earlier one wins. It should also check that when no container has the client, the thrown message lists every failure from the error chain, in order.